The following screen sends its actions (route selection, navigation reset when scrolling finishes, and the empty-state "start exploring" tap) straight to the router instead of through its presenter, unlike other screens. Its back handling is also exposed under a drawer-specific name. Actions should go through the presenter and back presses should use the common contract, so behaviour stays consistent across screens.

Right now FollowingScreen calls sendRouterAction directly in three places. RouteSetup(it) goes out when a route item is clicked, NavigationReset.instance when scrolling finishes, and NavigationClear.instance from the empty-state callback. That bypasses FollowingPresenterImpl, which is the pattern SortDialog already avoids by routing its setters through withPresenter. I'll pass the same action objects to withPresenter so the presenter decides how to forward them, and I won't give the presenter new logic. I need to check that withPresenter accepts these action types and that the presenter still forwards them to the router. Otherwise taps would silently do nothing.

The drawer method closeDrawerIfOpen becomes onBackPressed. Its body stays the same: it returns true only after closing an open left drawer and false when the drawer is already closed. The interface FollowingScreen implements, and any callers of the old name, probably need renaming too. A test should confirm that both drawer states return the right boolean and that each listener produces its action exactly once.